The clock widget's code is hard to trust because its names say the wrong thing. The field called hourFormat holds the seconds pattern and secondFormat holds the 12-hour hour pattern. A field named hours holds seconds. A method named for seconds returns all three hand angles. The delayed-update runnable that every widget uses has an unclear name and sits in a foreign package. The names should say what each piece holds and does, so the next edit does not break the hands. The clock must draw exactly as it does today.

Today the creator in HomeLayout gives ClockView's hourFormat the "ss" pattern and secondFormat the "hh" pattern. getSecondsInDegree parses hourFormat into the public field hours and multiplies it by 6 for index 0, the seconds hand. It parses secondFormat into a local named second and multiplies it by 30 for the hour hand. The math is correct, but only because each wrong name on one side matches a wrong name on the other. The javadoc has to spell out the mix-up. Anyone who "fixes" one side alone flips the hands.

I could leave the names and just swap the pattern strings, or only reword the comment. Both leave names that lie. Instead I rename so that secondFormat holds "ss", hourFormat holds "hh", and the parsed field is seconds. I change the ClockView side and the HomeLayout assignments together, so the angles stay the same. The method becomes getHandDegrees, since it returns three hands and not seconds. I also drop the redundant float casts. An int times 6 widens to the same float, so the values do not change, and 03:20:10 still gives [60, 121, 100].

hours was public, so I still need to check whether anything else reads it, for example the touch handling. Those readers would need the new name. The "hh" pattern gives 01 to 12, so 12 o'clock comes out as 360 degrees. That draws the same as 0, as it does today. The parse still needs digit-only output, which the patterns and Locale.ENGLISH give.

The runnable androidx.activity.i_2 dispatches on a kind code: 16 scrolls the pager, 17 is the clock tick, 18 battery, 19 calendar, 21 to 23 the weather views. I move it to app.util as DelayedTask. Every construction site needs its import or qualified name updated: ClockView, BatteryView, CalendarView, ForecastView, PolygonView, TemperatureGaugeView and NoteActionListener. The kind numbers and post delays stay as they are. WidgetViewsDrawTest must call getHandDegrees. It should keep checking index 0 as second·6, index 1 as second·0.1 + minute·6, and index 2 as minute·0.5 + twelve-hour hour·30. It keeps its loop that re-reads the time until the second is stable, so a rollover cannot fail the test.